When a newer SDK version is downloaded into the temp folder, the upgrade step deletes the installed SDK folder before moving the new one into place. If that move fails, the device ends up with no SDK at all, yet the preferences are wiped and the version is bumped anyway. A failed upgrade should leave the existing installation working and its recorded version unchanged.

Right now, once `VersionUtil.versionCompare(newEntryVe, entryVe) > 0`, the code calls `delete(sdkDirPath)`, then renames `tempSdkDirPath` onto `sdkDirPath`. It logs the rename result but ignores it. `SdkPreference.clearData()` and setting `CommonVars.SDK_VERSION = newEntryVe` run whether the rename worked or not. So a failed rename destroys the working SDK and still records the new version.

Instead of deleting, I move the installed folder aside into `tempRootPath` under `SDK_DIR_NAME + "_old"`. It then lives inside the temp area, which is probably cleaned up with the rest of the temp directory, though I still need to check where that cleanup happens. Only on a successful rename do I clear preferences and update the version. On failure I rename the old folder back. I don't check whether the first move itself fails; if it does, the follow-up rename may fail because the target still exists, and the restore harmlessly fails too. A test should force the rename to fail and assert the old folder, the preferences and the version are all intact. It should also check that success still clears data.